On the face-connect call screen, the binding does not line up with the screen's layout. Its view ids and fields carry generic names such as appearAnimation, coverImage and arrowImage instead of the ones the layout and call code use, so the binding may not find or expose the right views. The fragment hands over its call actions, but the setter only stores them, so tapping close, start call, end call or the anchor does nothing. The screen needs to be usable: those controls should trigger the fragment's exit, start, end and open-conversation actions.

Today FragmentFaceConnectBinding fills sViewsWithIds with 26 ids, from R.id.appearAnimation at 1 to R.id.divider at 26. These positions feed the view fields that FaceLiveBinding2 declares as finals, with names like appearAnimation, contentLayout, coverImage, iconImage, maskLayout, actionLayout, arrowImage and divider. The only variable is a FaceLiveFragment.CallActions. setLiveState assigns it to the protected mLiveState and does nothing else. No expression reads it, so executeBindings only clears the dirty flag. The result is a screen whose actions are never connected to any view.

There are two causes. First, the ids and field names do not describe this screen. The call code speaks of a wave view, header and caller layers, avatar images for anchor and user, a price text, call buttons, an actions row and an anchor layer. So I rename every entry to match: waveView, headerLayer, ivAvatarAnchor, blurBackground, ivAvatarUser, callerLayer, subtitleLabel, ringView, nameText, inviteText, priceText, callingBackdrop, onlineLayer, statusText, callButtons, actionsRow, anchorLayer, callingLottie and userLayer. Each keeps its current index. topGuideline, centerGuideline, bottomGuideline, previewImage, playImage, messageLayout and closeImage keep both name and index. FaceLiveBinding2's fields get the same new names, assigned from the same constructor parameters. Second, nothing ever attaches the actions to views. The setter name setLiveState also does not match what the variable is, which is call actions, so it becomes setCallActions.

I wire the clicks inside the setter. closeImage calls exit, actionsRow calls startCall, callButtons calls endCall and anchorLayer calls openConversation. I could route this through executeBindings with a dirty bit and listener fields, the way generated bindings usually do it. But no expression reads the variable, and the view fields are final, so setting listeners once when the actions arrive is simpler and keeps executeBindings as it is. The sibling binding, FragmentConnectingBinding, takes the same approach: its setListener wires hangUpButton and answerButton directly. mLiveState keeps its name and is still stored, since the base class documents it as holding the actions for subclasses.

There are edge cases. The lambdas capture the liveState argument rather than reading the field, so calling the setter again replaces all four listeners with ones bound to the new object, which is what I want. If null is passed, a later tap would throw inside the lambda. I should check whether the fragment ever passes null, for example on teardown, and guard there if it does. These listeners also replace any click listeners set elsewhere on those four views, which is worth a quick search.

Other code has to follow. The abstract setter declaration on FaceLiveBinding2 probably has to be renamed so that the override still compiles. Every call site of setLiveState in the fragment, and any binding-variable plumbing that refers to it, needs updating. Any code reading the old field names, such as coverImage, arrowImage or actionLayout, has to move to the new names. The layout's R.id values must exist under the new names, or the static block will not compile. The class comment should say that the actions' setter wires the buttons.

A test should inflate the binding and confirm that each renamed field is non-null and of the expected type. It should then call setCallActions with a recording CallActions and performClick on closeImage, actionsRow, callButtons and anchorLayer. Each click must fire exactly the matching method: exit, startCall, endCall or openConversation. A second setCallActions call should send later clicks only to the new object.